The weather selection is saved and read as bare integers: 0 means location-based and 1 means region-based. The meaning of these numbers sits only in a comment in the weather settings screen. Callers in the settings, the home screen, the weather screen and the current-conditions task each compare against the raw literals. Anyone reading a check like "selection == 0" has to go look up what it means, and a mistyped number would go unnoticed. The goal is to give both values readable names shared by every caller, while keeping the stored values unchanged.

Right now the weather settings activity calls WeatherHelper.saveWeatherSelection with a literal 0 when the chosen place isLocationBased. Otherwise it passes 1, and in that case it also saves the region name. This happens in the selection handler, in the save path, and in the two methods that check or uncheck the location place through dbHandler. The only place that explains the encoding is the comment "Selection 0 means location based and 1 means region based". Elsewhere, MainActivity switches on the selection with case 0 and case 1 and gates the location-permission request on 0. WeatherActivity and GetWeatherCurrentCurrentTask also compare the selection against 0.

I want two named int constants on WeatherHelper, TYPE_LOCATION and TYPE_REGION, since that class already owns saving and reading the selection. They must be compile-time constants, static final ints, so that MainActivity can still use them as switch case labels. An enum would read better, but the value goes through integer persistence. Switching to an enum would mean changing how it is stored and migrating what users already have saved, and that is more than this cleanup calls for. The constants must keep the values 0 and 1 exactly, so existing saved selections keep resolving the same way.

Every literal use of the selection has to change together: the six save calls here, plus the comparisons in MainActivity, WeatherActivity and GetWeatherCurrentCurrentTask. I'll also search the rest of the project for other raw 0/1 comparisons against getWeatherSelection. Behaviour should not change. A small test should pin TYPE_LOCATION to 0 and TYPE_REGION to 1, and check that saving each one then calling getWeatherSelection returns the same constant.